The my-addresses screen still uses the separate useraddress AddressIcon and AddressSource types. The rest of the app uses the geo Address model's own icon and type enums. Without a common set of types, selection results and add-address options cannot pass cleanly between the view, view state, fragment and menu listener.

MyAddressesView declares showSelectionResult with an AddressSource and an AddressIcon, and showAddAddressOptions with an AddressIcon. Its implementors carry the same signatures: the Moxy view state and the fragment. The listener reads myAddress.icon and calls showAddAddressOptions(AddressIcon.None). I want the interface to use Address.AddressType and Address.IconType from the domain geo model. A thin mapping layer would keep two parallel enum sets alive, so I'd rather change the types directly. The view state has to match the interface, so it changes too. The fragment only calls name() on the values, so the strings it builds depend on the constant names staying the same. This probably also means MyAddress.icon and the command classes take the new types.

The menu listener branches on ordinal(), so the declaration order of IconType must match the old order. A test should check which icons open the editor directly, and that showAddAddressOptions passes IconType.None. It should also check that a null source or icon still reaches the screen as a null name.